The static field in GameEngine that callers set before switching to state 3 is named selectedIndex, but it is not a selection index. It holds the screen to open next, or -1 for none. The misleading name makes match-exit and transition code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today GameEngine.selectedIndex starts at -1. Callers in AiDriver and Game assign it a screen number such as 1, 30, 31, 32, 55, 58 or 60, or -1, right before GameEngine.setState(3). The engine then passes the value as the third argument to Game.runStep during states 0, 3 and 5. When a state finishes, it resets the field to -1 before Game.exitScreen. So the field is the pending target screen for the state transition, not a menu selection. I want it called nextScreen.

This is a pure rename. The initial value of -1, the reset on state finish and the runStep arguments stay the same. Every writer has to be updated with it: the case 211 exit in Game, and the several end-of-match and menu branches in AiDriver. A search for any leftover reference to the old name is still worth doing. There is no behaviour to test beyond checking that the project compiles and that end-of-match screens still open as before.